On the category screen the hint tells the user to press left/right to turn pages (按左右键翻页), but the remote's arrows probably do not turn the pager today. Pressing right on the last item of a page should move to the next page, with the item there selected. Pressing left at the left edge should go back. Touch swipes can stay off.

ClassifyActivity holds its pages in a NoSlideViewpager. It probably blocks more than touch, so the D-pad's edge paging never reaches the pager, and the on-screen instruction is misleading. I want a pager that turns away only touch: it returns false from onInterceptTouchEvent and onTouchEvent and leaves key handling to ViewPager. A plain ViewPager would allow swipes, which the screen never intended, so I'm not switching back to one. The activity's field, import and cast change to the new class. The viewpager layout probably names the old class too and needs a look.

The test should drive the screen as a remote does. The 文学 category has nine items, so the ninth is on page two. I focus the grid, select position 7, then dispatch a real DPAD_RIGHT down/up pair through the activity and let the looper run. The test pins down three things: the pager's current item becomes 1, the focused view is the second page's GridView, and that grid's selected view is 睡前故事, so focus lands on a real item and does not just scroll. A DPAD_LEFT from there, the left edge of page two, must bring the pager back to item 0. Clicks on grid items and the series intent stay covered by the existing assertions before this.